Layout code across the UI still hard-codes pixel values: screen width and height, screen centre, font heights and per-widget offsets. In CorniceImportante the title-to-text gap is two bare numbers. These values should come from one shared place, so a resolution or font change means editing one place, not hunting magic numbers through every widget.

In CorniceImportante, after the title is drawn the text y is lowered twice, by 12 and then by 10. The comment says the texts start 22 units below the title line. The 12 looks like the height of the large font and the 10 like an extra spacing offset specific to this cornice, but nothing names them. Other widgets already pull values such as altezza_ui_sup from Costanti. So I import Costanti and replace the two literals with a large-font height constant and a cornice-specific Y offset. I keep two separate subtractions rather than one combined 22, because they mean different things and the font height may be reused elsewhere.

The constants must keep the values 12 and 10 so the layout does not move. The comment's "22 units" stays true only while their sum is 22, so it may need rewording. A test, or a visual check, should confirm the text's y position is unchanged.